The chat timestamp formatter in ChatTimeUtil, getnewchattime, is hard to read. It calls Calendar.get with bare numbers such as 1, 2, 5 and 11. Its Javadoc has to explain what those numbers mean, and its variables have names like calendar, calendar2 and str. Every branch also assigns to a temporary and then returns it. I want the method rewritten so it reads plainly, with named calendar fields and meaningful variable names. Its output for every input must stay exactly as it is, because chat lists depend on it.

Right now getnewchattime builds two Calendars. One holds the current time and the other is set to timeMillis. It compares them with get(1), get(2) and get(5), and it reads get(11) into an unused hour. If the years differ it returns getyeartime with "yyyy-MM-dd". Within the same year and month it takes the day-of-month difference and switches on it. Case 0 goes to gethourandmin, and every other path returns gettime with "MM-dd". A different month in the same year also returns "MM-dd". The magic numbers are the real readability problem, since the Javadoc has to spell out that they are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY.

I'll swap the numbers for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. These are the same constants, so behaviour can't change. The now/then names make the direction of the subtraction obvious. I'll also drop the str temporary and return directly from each branch. With the named constants in place, the Javadoc no longer needs its note about field numbers.

It's tempting to collapse the switch. Only case 0 differs, and cases 1 through 6 and the default all produce "MM-dd". I'll hold back to keep this a pure rename with no risk. The same goes for the unused hour and the sameYear flag, which I'm leaving in place rather than removing.

A test should fix the current outputs so any later simplification stays honest:
- the same day gives the gethourandmin result;
- yesterday and a few days back in the same month give MM-dd;
- an earlier month this year gives MM-dd;
- a previous year gives yyyy-MM-dd;
- a future day this month makes the difference negative and falls to default, giving MM-dd.